The scan request-code constant in HomeFragment and MainActivity is misspelled as SCANNIN_GREQUEST_CODE, with the underscore in the wrong place. Readers stumble over it and it is hard to search for. It should read clearly in both classes, and scanning must behave exactly as it does now.

HomeFragment and MainActivity each declare their own private constant SCANNIN_GREQUEST_CODE with the value 1. The misplaced underscore turns "scanning request" into a typo. The fragment's click handler starts CaptureActivity through getActivity().startActivityForResult, so the result comes back to MainActivity.onActivityResult. That method compares requestCode against its own copy of the constant and then writes the "result" extra into editText1. The value 1 is what ties the two classes together, not the name.

I'll rename the constant to SCANNING_REQUEST_CODE in both classes and keep both values at 1, so the pairing still works. Sharing one constant would also remove the duplication, but a plain rename carries the least risk. The comment in HomeFragment says TracerActivity uses the same code. Its usage probably needs a look for the same spelling, but its value must not change. Since behaviour stays the same, a scan started from the home screen should still fill editText1.